In the footprint list adapter's bind method, the local holding the current item's relative-time label is called `str`. The name says nothing about its role beside `prev`, which makes the header-visibility comparison harder to read. It should get a descriptive name, with behaviour unchanged.

In `onBindViewHolder`, the adapter computes `relativeTime(item)` into `str` and the previous item's label into `prev`. It sets the field `time` to `prev`, or to "" when `prev` is null. It then hides `mTvTime` when `time.equals(str)` and shows it otherwise. Set next to `prev`, `str` hides that it is the current row's label. Renaming it `current` makes the comparison read as "previous equals current" with no change in logic. The same naming cleanup is going on in the presenters and contracts, where parameters like `s`, `str` and `bool` become `ratio`, `notice`, `isFetch` and `isGetNewMsg`.

I keep this to a pure rename and do not restructure the null handling. The comment says the value stays null when the time can't be parsed, and `time.equals(current)` already copes with a null argument. The one behaviour a test should pin down still holds: the header shows on the first row and whenever the label differs from the row above, and it hides when the labels match and are not null.